The slider handlers for rotation and scale in the pendant edit view use misleading names. `rotateSelected` takes a value called `theta`, but it is a 0–100 slider percentage, not an angle. `setScale` takes `alpha`, which suggests opacity but is also a percentage. Inside `setScale`, a local called `oldScale` actually holds the new target width. I want names that say what the values are, so the mapping code is easy to read, with no change in behaviour.

Today `rotateSelected` turns its 0..100 argument into an absolute angle with `((theta * 360 / 100) + 180) % 360`. It then rotates the selected layer by the difference from `getRotation()`. `setScale` interpolates linearly between `getMinWidth()` and `getMaxWidth()` using its argument over 100. It then divides by `getBaseWidth()` to get a factor for `scale`. Both methods do nothing unless `selectedIndex>=0`. The arithmetic is fine. The problem is that `theta` reads like degrees and `alpha` reads like transparency. `oldScale` is neither old nor a scale: it is the width the layer should end up at. The comments already talk in terms of a 0..100 input, so the names disagree with the docs right above them.

I'm renaming both parameters to `percent`, since that is the unit both actually take. I'm renaming `oldScale` to `width`, and updating the comments to use the new parameter name. I'm leaving `minScale` and `maxScale` alone to keep this a pure rename. They hold widths too, so they could be revisited later. Java parameter names don't affect call sites, so callers should need nothing. The expressions must stay byte-for-byte equivalent, including integer division before the float conversion in the rotation path.

A test should pin the documented mappings so the rename provably changes nothing. For rotation, 0 and 100 give 180, 50 gives 0, and 33 gives 298. For scale, min 50, max 250 and percent 25 give width 100, which with base width 200 is a factor of 0.5. A test should also confirm that nothing happens with no layer selected.